The medicine item bindings store and read the bound medicine under a field name that probably no longer matches the one the base binding classes use. Setting a medicine and then running the binding pass should reliably show that medicine's name, quantity and description in the list item.

Today `setMedicine` in `MedicineItemBinding3` writes `this.medicine`, then raises dirty flag `0x4L` inside a `synchronized` block. The binding pass copies `this.medicine` into a local before filling the views. `MedicineItemBinding2` follows the same pattern but uses flag `1`. The field these classes should share is probably the base binding's `mMedicine`. That is the data-binding naming convention, and other changed files probably move the declaration to it. If the subclasses keep using `medicine`, they either fail to compile or write to a separate field that hides the base one. In the second case the base getter and the subclass pass would see different objects.

I'm pointing both the setter and the reader at `mMedicine` in each class. They have to change together: if only one moves, the setter writes one field and the pass reads another, so the views stay at the null defaults. Those defaults are a quantity of "0" and null text. I'm not keeping a subclass field that hides the base one, because that splits the state in two. Other subclasses that touch the old name still need a look.

A test should set a medicine, execute pending bindings, and check that the name, quantity and description appear. It should also check that the base getter returns the same object, and that a null medicine yields "0" and empty text.